ComponentRegistry.find takes its lookup key as an opaque type called uz.i_2, so nobody can tell what kind of key it expects. The signature should name the real descriptor-schema cache key type, so callers and readers know what to pass and the registry fits the surrounding serialization code.

Right now ComponentRegistry holds `entries`, an AbstractMap from a SerialDescriptor to an inner Map. `find` checks that the descriptor is not null, fetches the inner map for it, and looks up the key there, returning null if no map exists. The key parameter is typed as `i_2`, imported from `uz`. That name says nothing about the key's purpose. The structure of descriptor to per-key map matches a descriptor schema cache, so the key is probably DescriptorSchemaCache.Key from kotlinx.serialization.json.internal. I want to swap that import and the parameter type to Key and leave the lookup logic as it is.

Renaming the type does not change how the lookup behaves, because the inner map is raw and lookups go through equals and hashCode on the key. I still need to check every caller of `find`, and any matching setter, so they pass the same Key type. If any place still builds the old key type, it would compile against a different class or silently miss entries. A test should store a value under a descriptor and Key, check that `find` returns it, and check that an unknown descriptor gives null.